The "tap a text as a user would" logic is copied into many test helpers. Each copy finds a TextView, climbs to its nearest clickable parent and taps it. Any change to how such a tap works has to be made in every copy, and the copies can drift apart. One shared behaviour is wanted instead.

Today clickDialogText in this file picks the first shown TextView in the latest dialog's decor view whose text matches. It then walks up the parent chain until it finds a view that is clickable and calls tapView with that view and the text view. AppRun.clickText does the same walk. So do clickIn, clickTextIn, clickTextInDialog and the other clickDialogText copies, and so does an inline loop in SearchJobsTest. The SearchJobsTest loop calls tapView with only the parent and drops the text view, so the copies have already started to drift.

I'll pull the walk out of clickText into a public AppRun method that takes the found TextView. Every helper keeps its own lookup and passes the view it finds to that method. The lookups genuinely differ: dialog root versus activity, first versus firstOrNull with a message, waiting versus not. That is why I won't fold them all into one finder. The `v!!` stays in the walk, so a text with no clickable ancestor still fails as before. Existing tests already check that tapping a dialog row works, so they should pin down that nothing changes.